The Compose content classes in the UI layer, such as the date filter chip row, implement a three-argument callback type whose name and method (`c`) say nothing about their purpose. Their callbacks and helpers use equally unclear types. As a result, these lambdas can't be handed to code that expects ordinary Kotlin function types, and readers can't tell what the null checks, equality checks and blank-string test actually do. The goal is for these classes to use the standard Kotlin function, Unit, intrinsics and string APIs, and to behave exactly as they do now.

DateFilterRow implements g_2 and does its work in c(scope, composer, changed). First it casts the arguments and runs k_2.e on the FlowRow scope. When composer.R agrees, it builds four preset chips, each with a cached click object, followed by a calendar chip and the "Tarihsiz" chip. Otherwise it calls composer.U(). In both cases it returns l_2.a. The chip selection tests use k_2.a(selected, label), and the "Tarihsiz" chip uses h5.f_2.j0(selected). The click objects (ActionRunner, DismissAdapter, ResetFieldAction) are cast to a_2 before they go into ComponentsKt.SelectableChip. The callback field onDateSelected is a d_2.

Reading the way they are used, these opaque types line up one-to-one with the Kotlin standard ones. g_2 is a three-argument function, d_2 is one argument, and a_2 takes none. k_2.e is the parameter null check, k_2.a is null-safe equality, l_2.a is the Unit singleton, and j0 is the blank-string test. The real problem is that the class can't take part in ordinary function-typed APIs, and every reader has to work out these mappings again. So I'll implement Function3 and rename c to invoke. onDateSelected and the constructor parameter become Function1. The casts become Function0. The helper calls become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.isBlank, and the method returns Unit.INSTANCE.

I could instead keep g_2 and make it extend Function3, or add an invoke that forwards to c. That would leave two names for the same concept, and the same opaque type would keep spreading. TaskListContent, AuthScreenContent and TaskEditContent are being moved to the standard types in the same pass, so leaving this class on g_2 would make it the odd one out. Because the move is mechanical, nothing about the composition logic should change. The changed-bit masks, the `|` that makes both composer.f calls run, the k0 caching and the argument counts passed to SelectableChip all stay exactly as they are.

The edge cases depend on the replacements being truly equivalent. For a null selectedDate, areEqual should give the same answers as k_2.a, and it is null-safe. I still need to confirm that j0 treats whitespace-only strings the same way isBlank does. If it doesn't, the "Tarihsiz" chip's selected state would change for inputs like "  ". checkNotNullParameter has to fail on a null receiver in the same way k_2.e did.

Several other places need attention. ActionRunner, DismissAdapter and ResetFieldAction are now cast to Function0, so they probably need to implement Function0 themselves. Otherwise the cast fails at runtime instead of at compile time. SelectableChip's click parameter has to accept Function0, and every caller that constructs DateFilterRow has to pass a Function1. Anything that calls .c(...) on these content objects must switch to invoke. The comments need updating too. The closing comment still says both branches return l_2.a, and the class docs still describe the behaviour as happening in c.

A test should pin down that DateFilterRow is a Function3 and that invoke returns Unit.INSTANCE in both the skip branch and the emit branch. It should check that a null scope is rejected. It should also cover the selection flags: each preset chip is selected only when selectedDate equals its label, and the "Tarihsiz" chip is selected for an empty or blank selectedDate. Finally, clicking a preset should pass that preset's label to onDateSelected.